When a batch of incoming messages contains one that was already handled, every message after it in the batch is silently dropped, so users miss new messages. Each already-handled message should be skipped on its own while the rest still get scheduled. The shared record of handled message IDs should also stay consistent when touched from several threads.

Right now handleMembers walks the messages in a response and, on finding a msgId already in handledIds, logs it and returns. That return ends the whole loop, so any later, unseen message in the same batch never reaches handledIds or MessageNotifier.scheduleLoadMessage. The fix is to move on to the next message instead of leaving the method, so duplicates are filtered one by one. The log call stays as it is, and the method comment needs to say that handled messages are skipped rather than that processing stops.

handledIds is a plain public static ArrayList that is probably reached from more than one thread, since dispatching and scheduling look asynchronous. I'll wrap it with Collections.synchronizedList. That makes each single call atomic but not the contains-then-add pair, so two threads could still both pass the check for the same ID. A test should feed one batch with a handled ID in the middle and check that the messages after it are still scheduled and added to handledIds.